KJSONObject and KJSONArray claim to be Serializable, but their contents do not survive Java serialization. Serializing install data or an event list and reading it back should give an object with the same keys and values, so that it can be passed or persisted as a serialized object.

KJSONObject extends JSONObject and implements Serializable, but JSONObject itself is not Serializable. Default serialization only writes the fields of serializable classes, and the key/value map lives in the non-serializable superclass. So a deserialized KJSONObject probably comes back empty, with its toString no longer matching the original. KJSONArray has the same gap. I don't want to mirror the parent's internal storage. Instead I'll add private writeObject and readObject: write the default fields, then the object's JSON text. On read, parse that text with a plain JSONObject and put each entry back through super.put. A JSONException becomes an InvalidObjectException, so a bad stream fails in a clear way.

Nested values are restored as plain JSONObject and JSONArray, not K-variants. That is acceptable because toString equality is what matters. KJSONArray gets the same treatment, appending each element in order. The test should serialize real install data from DataFactory.getInstallData and a small event array, then assert that toString matches after the round trip.